GlProgram's constructor and its private createProgram are declared to throw Throwable, so every subclass and caller has to catch or redeclare Throwable. The release logging goes through an unclear m.a.b_2.a helper. Construction should need no checked-exception handling, and logging should use Timber like the rest of the GL code.

GlProgram's constructor calls createProgram, which builds the program through GlUtil.createProgram and throws a RuntimeException when the handle is 0. Nothing in the body throws a checked exception. GlUtil.createProgram returns 0 when a shader fails to compile or the program fails to link, and logs the reason, though its checkGlError calls can throw a RuntimeException. Still, both methods declare "throws Throwable", which forces that clause on every subclass constructor. I drop the clause from both instead of wrapping the call in try/catch. That keeps the existing RuntimeException path and the comment about subclass overrides running before subclass fields are set.

In release, I replace m.a.b_2.a with timber.log.Timber.d and keep the same format string, as in BaseImageFilter and TextureLoader. Subclasses that redeclare Throwable, and callers that catch it, probably need a look. A test should pin down two things: a failed link still throws "Unable to create program", and release sets programHandle to -1.